In ExperimentManager, the field that holds the SettingsStore is named `scheduler`. It is not a scheduler: it loads, flushes and disables persisted settings. The class also has a separate `dispatcher` built from a MapMethodScheduler, so the current name is actively confusing. The field should be renamed to reflect what it is, with no change in behavior, so readers stop mistaking one for the other.

Right now ExperimentManager keeps a private final SettingsStore called `scheduler`. The constructor builds it and registers a LongSettingHandler and an ObjectSettingHandler. start() calls load() on it, pause() calls flush() after asserting it is on the worker, stop() calls disable() after setting the stopped flag, and the batch-update path calls flush() only when config.getWorker().isOnWorker() is true. The same constructor also sets up `dispatcher` from a MapMethodScheduler. Anyone reading "scheduler" next to that will reasonably assume the field schedules method calls, which it doesn't. I'll rename it to settingsStore, after its type. I'm keeping it a plain rename: a new wrapper or a change to what the calls do would mix behavior changes into what should be pure clarity.

Every use of the field needs the new name: the constructor's creation and both register calls, start, pause, stop, and the conditional flush after the ConfigSnapshot is rebuilt. The field is private, so nothing outside the class should refer to it. Still, I need to check for reflection or string-based lookups elsewhere in the project, and for other classes that use the same misleading name for this store. No new test should be needed. The existing tests should keep passing unchanged, since load, flush and disable still run at the same points under the same worker conditions.